The device list on the location service screen misbehaves after devices are loaded. The network callback clears and refills the list behind the device adapter while still off the main thread, and the adapter is never told that its data changed. Users can see a stale or empty device list, and the list view can crash because its data changed without a notification. Loading should show the filtered devices, with virtual devices left out and the right one selected, and should refresh reliably. A repeated load must still not duplicate entries.

Right now the IoT response callback parses the "data" array and writes it straight into deviceInfoBeanList. It clears the list first so a repeat load does not duplicate entries. Then it walks the list removing VIRTUAL and VIRTUAL_SHADOW devices, stepping the index back after each removal, and marks the device matching the saved iot_id as selected. It copies the result into Constants.deviceInfoBeanList, and if no name was matched it selects the first remaining device. Only the fragment setters run inside runOnUiThread. Nothing calls notifyDataSetChanged on bindDeviceAdapter.

The problem is that deviceInfoBeanList is, probably, the list backing bindDeviceAdapter, and this callback most likely runs on a worker thread. That means the adapter's data is cleared and rebuilt off the main thread, and the view is never told. Depending on timing, the UI shows an outdated list, or the adapter view fails its consistency check when it lays out and finds the count changed with no notification.

My plan is to do all parsing and filtering on a local list, devices, built as a new ArrayList from the parsed array. The filtering loop, the iot_id match, the Constants mirroring and the fallback to the first device all work on that local list. Then, inside the existing runOnUiThread block, I clear deviceInfoBeanList, add everything from devices, and call bindDeviceAdapter.notifyDataSetChanged() before the fragment setters. Clearing stays, just moved to the UI thread, so repeated loads still do not duplicate. I considered wrapping the whole body in runOnUiThread, but parsing and filtering do not need the main thread. Keeping them in the callback and handing over only the finished list keeps the main-thread work small. The local must be final so the Runnable can capture it.

Edge cases: the selected flag is set on the objects in devices, and those same objects end up in the shown list, so the selection carries over. An empty response gives an empty shown list. As before, no device is selected in that case, and the fragments get whatever deviceName and iotId were held earlier. The step-back logic after removing a virtual device works the same on the local list, so consecutive virtual entries are still checked. Constants.deviceInfoBeanList is still filled from the callback thread. I am not moving that here, but whoever reads it probably needs a look.

A test should load a response mixing virtual and real devices and check three things. The adapter shows only the real ones, with the saved device or the first one selected. A second load leaves the same count with no duplicates. And deviceInfoBeanList is only changed on the main thread, followed by a data-changed notification.